When a credit pack is bought while another item is waiting to be bought, the code that finishes the job uses names that do not say what happens. The listener callback reads as if it reports a purchase in general, though it fires only when the waiting item is handed over after the credits cover it. The item-buying call on InformationCenter reads like a low-level step rather than "buy this item". Please give these clear, descriptive names across the project so the flow reads correctly. Behaviour, amounts and currency handling must stay exactly as they are.

In CreditPacks, both purchase paths first add the pack's currency through PlayerWallet.addCurrency, with currency index 1 in one branch and 0 in the other. Then, if ShopManagerV2.pendingItemListener is set, the path spends ShopManagerV2.pendingItemCount of that same currency for pendingItemId, calls the listener's onPurchased and nulls the listener. Otherwise, if pendingItemId is set, it calls InformationCenter.applyPurchase with 0 when the item's information reports hasUpgrades(0), or with 100 when it does not, passing the same currency index and a trailing 1. After that the pending id is cleared. The logic is fine. The trouble is the names. onPurchased suggests a generic purchase event, but it really means "the item that was waiting has now been added". applyPurchase hides the fact that it buys an item.

I am renaming the methods themselves instead of adding aliases or wrapper methods. Keeping both names would leave two ways to do one thing, and the misleading name would stay in use. This matches the surrounding clean-up, where unclear names are being replaced with descriptive ones, for example the pending-state hook in ViewMenu. A rename has a ripple effect. The listener interface declaration and every implementer need the new callback name; ViewMenu implements a pending-item interface and is probably one of them. The InformationCenter method and all of its other callers must also follow, and I still need to look for those.

Since this is a rename only, I must keep the argument values unchanged: 0 versus 100 by hasUpgrades(0), currency index 1 versus 0, and the final 1. A test should drive both currency branches. In each, it should check the listener path: currency is spent once, the callback gets the pending id, and the listener ends up null. It should also check the no-listener path, that the right item is bought with the right values. Finally, it should check that pendingItemId is cleared on every path.